The verification screen and the login screen pass the phone-flow mode between activities as bare integers: 1 for registration, 3 for forgotten password, 5 for SMS-code login, and 2, 4, 6, 7 and 8 for other steps. Nothing in the code says which number means which flow, so reading or changing these screens means guessing, and a mistyped number silently starts the wrong flow. I want every place that sends or checks a mode to refer to it by a meaningful name defined once, with no change to how any flow behaves.

Right now VerifyActivity keeps `currentMode` as a plain int with a default of 1, and reads it from the intent extra `PhoneInputActivity.MODE_KEY` with the same default. When all four code digits are entered, it branches on 1, 5, 2, 3 and 8. After a successful code check it maps 1 to 6 and 3 to 4 before reopening PhoneInputActivity. Another path hard-codes 7 for the next screen. LoginActivity sends 5, 1 and 3. The key is already a shared constant, but the values are not, and only the Chinese comments hint at what they stand for.

The cause is simply that the numbers were never named. I'll put the names next to `MODE_KEY` in PhoneInputActivity, since that class owns the key and probably switches on the same values itself. The names are MODE_REG, MODE_BIND, MODE_FIND, MODE_RESET, MODE_CODE_LOGIN, MODE_SET_PWD, MODE_SET_USER_PWD and MODE_VALID_USER_SMS. An enum passed as a Serializable extra would be stricter. But every sender and receiver already uses `getIntExtra`/`putExtra` with ints, and keeping int constants lets me replace values one for one without touching how extras are read.

The constants must carry exactly the numbers they replace, because the behaviour depends on them. Both the field initialiser and the `getIntExtra` fallback should use MODE_REG, so a missing extra still means registration. The `mode = 0` fallback in the code-check callback stays as it is. So does the fact that an unmatched mode in the four-digit branch does nothing, because this is a renaming, not a behaviour change. I still need to check PhoneInputActivity's own comparisons and any other caller that puts `MODE_KEY`, and move them onto the constants too. Otherwise a stray literal would quietly drift from the names.

For testing, one check should assert that each constant equals its previous literal value. Then each flow should be driven through: registration, forgotten password, SMS login, and the user-SMS validation. Each should confirm that the screen opened next receives the same mode number as before. That covers registration moving to set-password, forgotten password moving to reset, and the set-user-password hand-off.